The screen-share texture view is out of step with the rest of the in-meeting UI. It still relies on in-house gesture, touch and redraw wrappers, while the neighbouring content page view and pagers have moved to the standard AndroidX view utilities. It also uses older names for three things: the message callback, the meeting-session null guard, and the horizontal pager's swipe flag. I want the screen-share view to follow the same conventions as its neighbours, so that pinch, double-tap, drag-to-pan and handing a swipe off to the pager all behave the same across content and screen share.

Right now ScreenShareTextureView builds its gesture handling from three project helpers. A TouchHelper receives the raw events and gets the view as its callback. GestureHelper.configure(scaleDetector, false) sets up the ScaleGestureDetector. ScrollHelper.update(this) is called after every matrix change: in the scale callback, the scroll callback, fitContent, the content-size runnable, and the two animation runnables. The sibling ContentPageView now uses GestureDetectorCompat with setOnDoubleTapListener, ScaleGestureDetectorCompat.setQuickScaleEnabled(..., false), and ViewCompat for view-level calls. Keeping a second, private set of wrappers for the same job is how the two views end up drifting apart.

The plan is a straight swap with no behaviour redesign. touchDetector becomes a GestureDetectorCompat built with the view as its OnGestureListener, and the view is registered as its double-tap listener. Event routing stays the same: events go to the scale detector first, and on to the touch detector only when contentWidth > 1 and no scale is in progress. Quick-scale stays disabled, which matters because otherwise double-tap-and-drag would start a zoom and fight the double-tap handler. I could write a thin adapter so the old helper names keep working. I won't, because the whole point is for this view to read like ContentPageView.

Every ScrollHelper.update call becomes ViewCompat.postInvalidateOnAnimation. I'm not fully sure what ScrollHelper.update did internally; it is probably an invalidate of some form. What each of these call sites needs is the next frame to pick up the transform set by updateTransform, and scheduling a redraw on the animation tick does that. The two animation runnables already advance one step at a time and then invalidate, so posting on animation fits them. I'll still check that no caller relied on an immediate, synchronous redraw.

The message handler is renamed from handleCommand to onMessage, and the guard changes from AppContext.managers to AppContext.meetingSession. The method carries @Override, so the name has to match whatever the ErrorReporter listener interface now declares. The guard should track the object that actually represents a live meeting. If it checks a stale field, the view either drops messages or runs with no session. I'll confirm meetingSession is the field other listeners now check.

The HorizontalViewPager flag is renamed from scrollLocked to allowSwipe, and the values stay exactly the same. The flag is true on UP and CANCEL, false on DOWN, and true on a mostly horizontal drag when canScrollHorizontally says the content can't pan further that way. ContentPageView already writes HorizontalViewPager.allowSwipe = true in that same edge case, so the new name matches how the pager reads it. The old name read as the opposite of its meaning: "scrollLocked = true" actually meant "let the pager swipe". This is only a rename, and dispatchTouchEvent needs no logic change. Other files are being reworked alongside this one: MainPagerFragment's onAdapterChanged now takes ViewPager and PagerAdapter, and ContentVerticalViewPager gains its own scroll gating. I should still check whether anything else in the project references the old helpers or field names.

Tests should cover four things. Pinch-to-zoom, double-tap zoom and panning should still update the transform and redraw. A horizontal drag at the content's edge should set allowSwipe so the pager can take the swipe, while a drag the content can still absorb should keep the event and request parent intercept. Quick-scale should stay off. A message that arrives while meetingSession is null should return early without touching the view.